The coupon list screen still calls its base-class cache loader by an old name, while the base helpers are being renamed across the app. It needs to follow that rename without changing behaviour. Its URL building and cached response should also be reachable from same-package tests.

Right now `buildUrl` clears the shared `urlBuilder` and appends the coupon id, with spaces encoded, plus the `date` field. It ignores the page argument. The refresh path clears the buffer again, calls `buildUrl(1)` and reads the buffer. It then passes `cacheKey`, that URL and `true` to `loadCached`, calls `get()`, casts the result to String, stores it in `cachedContent` and calls `updateCoupons`. The loader is being renamed to `loadImageRef`, so this call has to follow. `CouponActivity` has the same fetch shape and needs the same edit. I still need to check in the base class that the renamed method returns the same kind of result, so the String cast holds.

For testability I'd rather drop `private` on `buildUrl` and `cachedContent` than add getters. That matches what `CouponActivity` is getting. The refresh still reads the buffer rather than the returned string. The extra clear before `buildUrl` is harmless, so I'll leave both alone. A test should pin down three things. `buildUrl(1)` and `buildUrl(2)` give the same URL. Spaces in the coupon id come out encoded and the date is present. Repeated calls don't pile up text in the shared buffer. After a refresh, `cachedContent` should hold what the loader returned.